The raster and editor painters still declare and catch `GXYException` for projection and bounds failures in `boundsSFCT`, `anchorPointSFCT` and their internal bounds computations. The library reports "no bounds" cases with `TLcdNoBoundsException`. The painters should declare and handle that exception instead, so their signatures match the painter contract and bounds failures are caught consistently.

In this raster painter, `boundsSFCT` projects the tile bounds with `projectEnvelopeAlt` and declares `throws GXYException`. Earlier, a try block during painting catches `GXYException` and deliberately ignores it as a projection failure. Sibling painters follow the same pattern: `RasterPainter`, `MultilevelRasterPainter`, `HaloPainter` and `ShapePainter2D`. They catch that exception around `getResolutionFactor` and `viewRectangleSFCT`, and they declare it on `boundsSFCT` and `anchorPointSFCT`. The exception that should signal missing or unprojectable bounds is `TLcdNoBoundsException`. I need to swap both the import and every catch and throws clause to that type in one coordinated pass. If I update only some of them, overrides and delegating calls will no longer agree.

The behaviour in each catch stays the same. The ignore branch stays silent, the resolution factor falls back to `Double.NaN`, the level choice falls back to index 0, and the clip stays unchanged. Only the caught type changes. The javadoc on this `boundsSFCT` still says it throws `GXYException` and probably needs the same update. Since the catch is now narrower, I should check that `projectEnvelopeAlt` and the other calls inside these try blocks really throw `TLcdNoBoundsException`. A test should make a projection fail and confirm that painting still completes and that `boundsSFCT` propagates `TLcdNoBoundsException`.